BaseReceiver's implements list names four of its interfaces only by short, unclear identifiers such as f7.a_2.a_3 and l7.a_2. Nobody can tell which Hilt entry points the receiver component joins. The list should use the descriptive Hilt type names instead, matching the other base classes.

Today BaseReceiver joins four interfaces with opaque names, plus ApplicationInjector, BroadcastInjector and BroadcastEntryPoint. I map each one by its role: f7.a_2.a_3 is FragmentGetContextFix's entry point, managers.b_2.b_3 is ActivityRetainedComponentManager's builder entry point, managers.h_2.a_2 is ServiceComponentManager's builder entry point, and l7.a_2 is GeneratedComponent. This agrees with the sibling renames. l7.a_2 becomes GeneratedComponent everywhere, and b_2.d becomes ActivityRetainedComponentManager's lifecycle entry point, so b_2 is that manager. Java has no type aliases, and wrapper interfaces would not satisfy lookups that cast the component to the exact Hilt types. So the real names have to go straight into the list. The three receiver-specific interfaces stay as they are.

Every other reference to the short names across the project has to move together, or some will no longer resolve. The short-named types probably go away afterwards, but that still needs a look. As BaseScreen's comment warns, if two joined interfaces declare the same signature with incompatible return types, the class fails to compile. A build pins that down. A test should confirm that a broadcast receiver is still injected and that the component can still be cast to each listed entry point.